The day's food list silently drops any food program entry whose food is no longer in the food list, so those days look emptier than they are. Every matching entry should appear, carrying its food's title when the food exists and no title otherwise.

Right now todayFoods in FoodDao runs an inner JOIN of FoodProgram with Food on foodId and filters jdate with LIKE. Any program row whose foodId has no matching Food row never reaches the result. The inner join is the cause. The foodId and gram are still in FoodProgram and worth showing, so the query should read FoodProgram alone and resolve the title separately.

A LEFT JOIN would also keep those rows. I would rather declare the title on FoodAndFoodProgram as a Room @Relation to Food (parent foodId, entity id, projecting title). The query then becomes a plain SELECT * on FoodProgram, and the generated FoodDao_Impl fills the title with a per-row lookup. That costs one extra query per row, which is probably fine for a single day's list. Because of this, title must become a nullable String, so callers that treat it as non-null still need a look. A test should pin down four things: a row with a missing food is returned with a null title, a row with a present food gets its title, a wildcard pattern still matches several days, and gram comes through unchanged.